On the sign-in screen, if the user flips the reminder switch and the user info is then refreshed, the switch and its label jump back to the stored value. This discards the user's choice before it is saved. A refresh should update the points shown but keep the user's pending reminder setting.

Right now refreshUserInfo reads the user from userDao by uid and writes the integral to tvIntegral. It also overwrites noticeFlags with the stored noticeValue, sets switchTips from the 4 bit (bit 2) of that value, and sets the tvSwitchTips label to "已设提醒" or "设置提醒". If the user has already changed the switch in this session, a later refresh, probably triggered after a network call, brings back the stale stored flags. The unsaved edit is lost.

I'll leave the integral update as it is and guard only the flags and switch block with the existing settingsChanged field. That is narrower than skipping the refresh or reordering the calls. I still need to confirm that settingsChanged is set when the switch is toggled and cleared once the save succeeds. Otherwise later refreshes would never pick up server state. A test should toggle the switch, call refreshUserInfo, and check that the switch, label and noticeFlags keep the user's value while tvIntegral still updates.